Two bugs in the battle simulator. When a skill applies a buff, old buffs of the same school that should be cleared are not found. This happens both on the caster and on targets. Also, skill life steal (XiXue) heals nothing for any value below 100 and rounds larger values down to whole multiples of the damage dealt. Same-school buffs should be cleared correctly, and XiXue should heal that percentage of the damage dealt, so 150 on 200 damage restores 300.

Two places clear same-school buffs: one on the active actor and one on each target. Both loop over EffectGroup entries and check `config.has(buffKey)` (or `buffConfig.has(buffKey)`). Then they test `group.name.matches(buffKey)`. That passes the key object itself as the regex, not the pattern stored under that key. So the group name is compared against the key's own text, which almost never matches, and `buffChanges` / `targetBuffs` never gets the `name → 0` entries. The fix is to match against `config.getText(buffKey)` in one place and `buffConfig.getText(buffKey)` in the other. The `has` check comes just before, so the lookup always has a value. The value is still used as a regex, which stays as it was. The `setRow` call is outside the inner match and is left untouched.

For life steal, `getInt(lifeStealKey) / 100 * damage` divides first, so any value under 100 truncates to zero. I'm reordering it to `getInt(lifeStealKey) * damage / 100`. That keeps integer arithmetic and truncates only the final quotient. The existing clamp to `active.getHp()` and the `actorChanges` update stay as they are. The comment describes the bug, so it needs rewriting. Tests should check three things. First, a XiXue of 50 on 200 damage heals 100. Second, 150 on 200 damage heals 300, still capped at max HP. Third, a same-school buff whose name matches the configured pattern is reset to 0, on both the caster and a target.